The task complete dialog colors its reward amount and countdown button text with raw hex integers such as 0xFFFF0000 and 0xFFFFFFFF. Readers have to decode these by hand. The values should be expressed with named framework color constants so intent is clear, and rendered colors must stay the same.

In TaskCompleteDialog the coin amount in the spannable message gets a ForegroundColorSpan built from 0xFFFF0000. The comment beside it already says "red". The countdown TextView's text color is set to 0xFFFFFFFF. Both are exactly Color.RED and Color.WHITE, so I import android.graphics.Color and swap them in. That changes no pixels and makes the intent readable. The button background 0xFF4CAF50 has no framework constant, so it stays a literal. I'd rather not invent a local constant for one use inside this cleanup.

This fits a wider pass over the same kind of magic values. In BackArrowView the default argb black becomes Color.BLACK. In AppUtil the 0x400000 flag becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. In PermissionDialog the request code 1 becomes CoreConstants.PERMISSION_REQUEST_STORAGE_CODE, and its comment is updated. That last one probably needs a check that the activity's onRequestPermissionsResult matches the same value. For this file a test only needs to pin that the span color and text color still resolve to opaque red and white.